On the search results screen, scrolling to the bottom of the list does not always load the next page. A slow drag that stops at the bottom loads nothing. Any scroll that ends at the bottom, whether a drag or a fling, should load more results, so that users do not get stuck.

`LoadMoreScrollListener.onScrollStateChanged` only acts when the new state is `SCROLL_STATE_SETTLING`. That state comes when a fling is released, not when motion stops. A drag that ends without a fling never enters settling, so it never triggers a load, and the doc comment says as much. Also, at the moment settling starts, the list may not have reached the bottom yet, so the check of `canScroll` (probably a `canScrollVertically` down check) runs too early to be reliable. Testing for `SCROLL_STATE_IDLE` instead means I check position once movement has truly ended, and that covers drags and flings alike.

The other guards stay as they are: `activity.reachedEnd` and `activity.loading` must both be false, so idle events while a page is loading, or after the last page, do nothing. I'll also rewrite the doc comment to match. A test should show that a drag which stops at the bottom calls `loadResults(false)` once, and that nothing loads while loading or after the end is reached.